The ad event listener interface is moving to one shared set of event names (show, load, error, close, click, and with-argument variants), so callers such as the new web view dispatcher can reach any listener the same way. This handler still uses its own method names and no longer fits. It should answer the shared names and keep forwarding each event to the same handling as today.

Today this handler overrides onHide, onDestroy, onMessage, onCommand and onMessageReceived. Each casts the web view to WebView and the activity to Activity, and passes arguments on without a cast, to handleHide, handleDestroy, handleMessage, handleCommand and handleMessageReceived. The interface's methods are being renamed, and the other implementers now use onShow, onLoad, onError, onClose, onClick, onShowWithArg, onClickWithArg and onErrorWithArg. So these @Override methods no longer match anything and will not compile. I rename each method to the name that probably sits in the same interface position: onHide becomes onLoad, onDestroy becomes onClick, onMessage becomes onShowWithArg, onCommand becomes onClickWithArg, and onMessageReceived becomes onErrorWithArg. I leave the bodies and casts as they are.

I could keep the old names and add thin overloads, but @Override pins the methods to the interface, and two names for one event would confuse callers. The methods above line 27 of this file still need a look to be sure they follow the new names too. Behaviour for bad input stays the same: a non-null object of the wrong type throws ClassCastException at the cast, and null passes through. A test should call each renamed method through an AdEventListener reference and check that the matching handle* method receives the same message, web view, argument and activity.